The multiplication game screen with the "multiplication games 2" header, like the app's other activities, casts every findViewById result explicitly (TextView, ImageView, Button, RelativeLayout). These casts are redundant with the current Android SDK, clutter the view setup, and trigger lint's redundant-cast warnings. The lookups should read cleanly and consistently across the app, with no change in behaviour, so that real warnings stand out.

In onCreate, this activity loads the Exo2 typeface and then binds fourteen views: the score and score-title texts, the stars image, the question and header texts, the home, reply and next buttons, the four answer buttons, the result RelativeLayout and the quiz title. Each binding casts the return value of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This only compiles if the project's compileSdk is at least 26, which I still need to confirm in the build configuration. I am dropping the casts rather than switching to view binding or another binding approach. That keeps the change mechanical and matches how the other activities are being cleaned up.

Runtime behaviour does not change. The implicit cast still happens at the assignment, so a layout whose view type doesn't match the field type fails with the same ClassCastException as before. The field declarations must keep their specific types, because inference relies on them. The typeface loading before them, and the header text and the Firebase analytics setup that follow, are unaffected. No new unit test is needed. The check is that the project compiles, that lint no longer reports redundant casts here, and that the screen still inflates and its buttons respond.